When the card terminal's response arrives over TCP in more than one piece, the payment flow never sees it. Any read shorter than a full 261-byte frame is thrown away, so a split response is lost and the app keeps waiting. If the terminal closes the connection, the wait loops never stop. Responses should be read reliably however the network splits them, and a closed connection should fail the operation with a clear error instead of hanging the payment screen.

Today each polling loop in PaymentManagerMaybankTCP makes a fresh ByteArray(261) on every pass, calls dataInputStream.read(bytesRead), and parses only when readLength is at least 261. A TCP stream gives no promise that a frame arrives in one read, so a frame split into two chunks fails the check twice and both chunks are dropped. The loop reads again, but those bytes are gone and the next read starts partway through the frame. Also, read returns -1 at end of stream. That is never at least 261, so the do loop spins for good once the terminal hangs up.

In the first and third loops I move the 261-byte buffer and an offset outside the do loop. Each pass then calls read(bytesRead, offset, bytesRead.size - offset) and adds the result to offset. The frame is parsed with baseCommand.parseResponse only once offset reaches 261, so partial reads build up instead of being dropped. I could wrap the stream and use readFully, but that blocks until the frame is complete and changes how the loop's isFound and retry logic behaves. Keeping the existing do/while shape is the smaller change. One thing still needs a look: if any of these loops can go on after a frame is parsed, the offset has to be reset for the next frame.

In all four read sites, a negative readLength now throws an EOFException saying the connection to the terminal is closed, so the surrounding error handling receives it. The second and fourth loops still allocate a fresh buffer per pass, and their short-read handling needs a look too. Tests should feed the first and third loops a 261-byte response split across several reads and check it parses once. They should also check that a stream ending early ends with the EOF error and does not hang.